When the house-target trend request fails, or the HTTP call errors, the daily trend fragment hides its progress bar and chart. The error text is handed to an unclearly named `n_2` helper, so it is not reliably shown to the user. The message should appear as a short toast so people know why the chart vanished.

In HouseTargetDataFragment, both onFailing and onHttpException hide llPg and lineChart, then pass the server message or exception string to `n_2.E`. The name tells me nothing about what that call does, so it probably logs rather than notifies the user, and the user is left looking at an empty space. The same pattern shows up in the sibling chart fragments, and SplashViewModel also hands its failure messages to `n_2.E` and `n_2.I`. The fix belongs across all of them, not in this file alone. The project already exposes ToastUtils from the same mvvmhabit utils package, so swapping the import and calling `ToastUtils.showShort` is the least invasive route. Writing a new helper would be more work for no gain.

The visibility handling stays exactly as it is. The only edge case is a null message, and I'm not assuming how showShort treats that. A test should check that both failure paths hide the chart and show the toast text.